The pack import's file bookkeeping gets three things wrong. When untracked files are filtered against include paths and example folders, a path such as "Inc" also claims "Include2/x.h", so real untracked files vanish from the list. The untracked-files check never reads anything, because it looks for ";" while the list file is written with "::", so missing files are never reported. And a bare file name with a "#" suffix, like "lib.c#v2", resolves to "null/lib.c" instead of "lib.c". All three should behave correctly.

The filter loop in FilesManager compares each untracked file with includeNamesListInModel and exampleFoldersListInModel using a plain startsWith. That is a string prefix test, not a folder test, so "Inc" matches "Include2/x.h". I want the path to match as a whole folder. The simplest way keeps startsWith but appends "/" to the include or example path unless it already ends with one. A path written with a trailing slash then works unchanged, and "Inc" now only matches files under "Inc/". The example-folder branch has the same flaw and needs the same guard.

checkUntrackedFiles splits each line with the pattern ^(.*);(.*). Its own comment admits that lines written by generateUntrackedFilesListFile use "::" and are skipped, so in practice the check checks nothing. Because the writer already uses "::", the reader should change, not the writer. The greedy ^(.*)::(.*) splits on the last "::", and group 2 is still the target. Lines without "::" are still skipped.

The name-stripping code builds the result as getParent() + "/" + group(1). For a bare name getParent() is null, so the result becomes "null/lib.c". I'll build it with new File(getParentFile(), group(1)) instead. A null parent then gives just the name, and the backslash replacement stays.

A test should do three things. First, import a pdsc whose library file is "lib.c#v2" at the top of the pack, and check that checkFiles returns nothing and that the file lands as "lib.c". Second, confirm "notes.txt" stays untracked. Third, write a "::" list in which one source is missing, and check that checkUntrackedFiles reports that target.